Every test runs in one JVM, so the harness's reset between tests does not behave like a fresh app process. The game manager and speech manager singletons keep their state from one test to the next. A test can then see another test's leftover game or speech queue. The reset should clear these too, so each test starts as a newly launched app would.

Today newProcess resets a few static fields. It sets GameContext.CAN_INIT_GAME to false and GameContext.GAME_STATUS to INIT, then loops over the GameManager.GameStatus values. It never touches the singleton instances themselves. GameManager and GameSpeechManager probably hold their single object in a static INSTANCE field, and that object lives on across tests. The new voice chat tests assert that GameSpeechManager.getInstance().queue is empty after playback or after a download error. The update tests start the app from scratch more than once. A surviving instance would carry a queue, threads or status from an earlier test, so the tests would depend on the order they run in.

Those INSTANCE fields are probably private and have no reset method. I'd rather not add a test-only hook to production classes, so I set each field to null through reflection, using getDeclaredField and setAccessible. The next getInstance call should then build a fresh object, which still needs a check. I clear the singletons before resetting the GameContext fields. The reflection calls throw checked exceptions, so newProcess and launch both declare throws Exception, and callers must handle that.